In NetflixBrowseRow2, the menu adapter built in onPostExecute sits in a local named `zt`. The name says nothing about what the value holds, which makes the method harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In onPostExecute, NetflixBrowseRow2 builds a MenuAdapter from context and menuList. Its click callback logs the clicked item's menuName. The adapter goes into a local called `zt`, which is then assigned to recyclerView.adapter right after the LinearLayoutManager is set. The name `zt` is unclear and gives a reader no hint that it is the adapter for the menu list. The fix is a plain local rename to `menuAdapter`. I'm keeping it as a named local rather than inlining the constructor into the adapter assignment, because the constructor carries a multi-line lambda and inlining would make that assignment hard to read.

The variable is local and used only in that one assignment, so nothing outside this method depends on the name. The related renames elsewhere follow the same pattern of replacing opaque names with descriptive ones. No new test is needed. The behaviour to keep is that the adapter and layout manager are still set after the background load, and that clicks still log the menu name.